In the goods management list, the share action in each item's popup menu sends empty content. The title, link, summary and picture all come through blank, because the share info from the server never reaches the share handler. Sharing a product should use the title, URL, summary and picture that the share-info endpoint returns for that product. Separately, a product whose picture list is empty makes the list row crash when it renders. It should show the default image instead. Both problems break everyday use of the goods management screen.

In the row binding, the adapter decides whether to load the first product picture by comparing `bean.getPics()` against the string "[]" with `equals`. `getPics()` returns a list, so that comparison never matches. An empty list passes the check and then `get(0)` throws. The fix is to test the list itself: show the first picture only when the list is non-null and `isEmpty()` is false, and fall through to the existing else branch otherwise.

The sharing problem has several causes that stack. Inside `getShareInfo`, the success branch declares a local `JSONObject shareJson`. That local hides the field of the same name, so the field stays null forever. The share click handler in `showPop` only reads the field, and when it is null the listener gets empty title, url and content. I also find nothing in `showPop` that requests share info for the tapped item. Even with the shadowing fixed, the field would only hold data if some other caller happened to request it first. Finally, the handler looks for "shareTitle", "shareUrl", "shareDetail" and "sharePic". The parse in `getShareInfo` already checks for "title", which suggests the payload probably uses "title", "url", "summary" and "picUrl". I will switch the handler to those keys. I should confirm the exact names against the endpoint's response before relying on this.

So the plan has four parts. First, assign to the field instead of a local. Second, call `getShareInfo(bean.getGoodsId(), "")` when the popup opens. Third, clear `shareJson` to null at the start of `getShareInfo`, so a previous product's data is not reused for a different one. Fourth, align the keys. I also need to update the doc comments: the one saying the field is never filled, and the one naming "sharePic". I considered fetching share info lazily inside the click handler instead. But the listener is called synchronously there, and the request probably completes in a callback, so starting it when the popup opens gives the response time to arrive. The `picUrl` argument is only printed in `getShareInfo`, so passing an empty string is harmless.

There is one edge case. If the user taps share before the response comes back, `shareJson` is still null, and the listener gets empty strings as it does today. That is a timing limit rather than a regression. A non-1 status also leaves the field null after the reset, which is better than keeping stale data. The `sharePic` field is not part of the reset, so I need to check separately how it behaves across shares.

Tests should cover three things. Binding an item whose pics list is empty must not throw and must take the default-image path. After a successful share-info response, the share tap must pass the returned title, url, summary and picUrl to the listener. And opening the popup for a second product must not reuse the first product's share data.